The generated Gson type adapters for models with list fields, such as the passes list in GetPassAndOffersResponse, do not compile cleanly where they lazily fetch the ImmutableList element adapter. The wildcard-typed adapter Gson returns does not match the declared adapter field. These adapters should compile against our Gson setup, with serialization behaviour unchanged.

Each adapter lazily fills its list adapter field, here immutableListPurchasedPassAdapter, from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PurchasedPass.class)). The type token is built from runtime Type objects, so its static type is probably a wildcard, and getAdapter then hands back a wildcard TypeAdapter. When the field is declared with a concrete generic type, the compiler rejects that assignment. The same code sits in both the write path and the read path of this file. It recurs in the other generated adapters that hold ImmutableList fields, including AckV2Request, OnboardingForm, OnboardingScreen, City and GetFareRequest.

The smallest fix is to cast the result to raw TypeAdapter at each assignment. A raw type assigns to the field with at most an unchecked warning, and Gson still resolves the same adapter at runtime. Building a typed TypeToken subclass would also work, but it reshapes every generated site for no gain. I still need to check the adapters not covered here. A test should round-trip a response holding a list, plus a null list, and confirm the JSON is unchanged.